Callers currently reach the themed-inflater helper and the password-type selector through several different names (wrap, getThemedInflater, from; showSelector, show, showPasswordTypeDialog). This makes usage hard to find and keep consistent. Each should have one entry point that every fragment and dialog calls.

In this fragment, onCreateView wraps the inflater with ThemeInflater.wrap(getActivity(), inflater, 0), and the change-password row calls PasswordSelectFragment.showSelector(this). Other screens do the same jobs under other names. The quick dialogs use getThemedInflater or from. The business fragments use show or showPasswordTypeDialog. They all pass the same arguments, so the differences are only naming drift. I'm settling on createThemedInflater and showFor, the names every call site will share. I'm not adding yet another alias, because that would keep the scatter going.

Here I only swap names. The arguments stay the same: the activity, the inflater, theme code 0, and the fragment that receives onTypeSelected. I probably need to search the whole project for the old names before dropping them, because other callers may still use them. A compile-level check that no old name remains, plus a smoke test that this screen still inflates with its theme and opens the password selector, should pin this down.